In the shop, once I tap a product, the action button stays enabled for that product even after I leave the screen and come back. A selection should not survive the screen going away. After the shop returns, the action should have nothing to apply until I pick a product again.

When a product is tapped in Shop, probably the selected item is held in a field, and that field drives whether btnShopAction is enabled. Nothing clears it when the activity pauses and resumes. So after a trip away the button still points at a stale selection. That selection may no longer match what is owned or worn, since the prefs keys "accessories" and "accessories_on" can change elsewhere in the meantime. The simplest fix is probably to reset the selection and refresh the button whenever the shop comes back, for example in onResume. Clearing it in onPause would also work, but then the visible state could briefly disagree with the button. Doing the reset on resume keeps the shop's redraw in one place. I still need to check that the highlight on the previously tapped product is cleared as well, not only the button.

The test should start from owned items (a0 and b0 owned and worn) and open the glasses category. It taps the first product, which is owned, and checks that the action is enabled. Then it drives a pause and resume through the ActivityController and asserts the action is disabled. This pins down that the selection does not survive the lifecycle round trip.